Every test suite that needs a signed-in user seeds the session its own way. NoticeTest and PersonTest each carry a private copy, and the task tests go through their flow helper. I want one shared sign-in on the test host that every suite uses, so that a change to how the login answer is stored only has to be made once.

Today NoticeTest and PersonTest each have a private logIn(username). It fetches the stub server's login answer for that user, turns it into a UserInfo with Gson, and saves user info, token, type and an AccountInfo through ImageLoader. The task tests, including the two here, call flow.logIn instead, which probably does the same thing. With several copies, one can drift from the way the app stores a session after login. I will put a single signIn on Host, since every suite already holds a Host (directly or as flow.host), and call flow.host.signIn in these tests.

I keep the usernames unchanged, police01 here, so each test signs in as the same user as before. Once no test calls flow.logIn it can probably go, but that needs a look. I will also drop the ViewGroup import, which looks unused in this class. The existing tests, such as receiverPickedFromTheOrganisationTreeIsCounted and peopleAllottedPerAddressAddUp, should keep passing. That shows the shared helper leaves the same session the old copies did.